The country-hint string resource suppliers build their one-entry resource sets in inconsistent ways: several helper calls, qualifier objects and result types across files. In this supplier the Moshi accessor is also reached differently. All of them should build the same kind of single-item set, so the jersey hint and the rest are constructed uniformly.

Right now this supplier's invoke switches on `variant`. Case 0 returns a Moshi adapter for `EbookReaderBook`, taken from `BookDomainIntentExtras.getMoshi()`. The default case builds a `ValidatedNameSet` for `jersey_hint`. Its one `ResourceItem` (DefaultLocale.DEFAULT, the strings.commonMain.cvr path, offset 7410, length 35) is wrapped through `ListFactory2.singletonSet`. Sibling suppliers use `ListFactory2.of`, `setOf`, `single` and `listOf`, and some use different qualifier or entry types. So the same construct is written several ways. I'll use `java.util.Collections.singleton` everywhere, since it directly gives an immutable one-element Set and needs no helper whose behaviour is unclear. The Moshi access goes through `BookDomainIntentExtras.INSTANCE`, which probably matches how that object's accessor is exposed.

The offset and length stay 7410 and 35, and the key, name and path stay unchanged. The other hint suppliers get the same treatment, and a few also get their qualifier normalised to `DefaultLocale`. A test should check that the default variant yields exactly one item with those values, and that case 0 still returns a working adapter.